The movie tab tests only cover devices that have a mobile radio. On a wifi-only tablet, the connectivity manager returns no mobile network info. The test that simulates connectivity broadcasts should reproduce that case, so a crash or wrong state on such devices is caught.

The test turns wifi on through the wifi(true) helper. It then takes the ConnectivityManager from the Robolectric application and sends two broadcasts: WifiManager.NETWORK_STATE_CHANGED_ACTION carrying the wifi NetworkInfo, and ConnectivityManager.CONNECTIVITY_ACTION. Robolectric's default shadow probably returns a non-null NetworkInfo for TYPE_MOBILE, so the receivers never see the null mobile info a tablet without a radio gives. Any code that calls getNetworkInfo(TYPE_MOBILE) and dereferences the result goes untested on that path.

I will use shadowOf(cm).setNetworkInfo(ConnectivityManager.TYPE_MOBILE, null) before the broadcasts, with a comment saying why. That works on the real manager the code under test queries, so I don't need a new mock or a separate tablet test setup. The test should pin down that the broadcasts are handled without an exception when mobile info is null. If it fails, the receiver code needs a null check, and that code still needs a look.